The Home tab currently shows only the news feed: the latest posts from the settings, then more posts loaded from the API when the user scrolls to the end. It has no live TV, though the station's live stream is what many users open the app for. A live TV player should sit on the Home tab and play the stream URL from remote config. It should start muted. When the user taps it to unmute, it should play with sound, and any radio playing in the background should stop so the two audio sources do not overlap.

Right now the Home fragment only builds the news feed through `NewsFeedAdapter`, filling it from settings and then from page 2 of `/v2/posts`. I need to add a live TV view to the Home layout, probably as a `TVPlayer` with the id `tvPlayer`. Its stream URL should come from `RemoteConfig.getString("mo_info_tv")` and not be hardcoded, so the station can change streams without shipping a release. The player should start muted, because autoplay with sound on the home screen would be intrusive. I'll expose `videoUrl`, `player` and `thumbnailView` on the view so the host and tests can reach them.

Unmuting is the part that is easy to get wrong. Radio runs in `PlayerService`, which is a separate started service. If the TV only raises its own volume, both streams play at once. So the click that unmutes has to start `PlayerService` with the `action.ACTION_STOP` action. I'm choosing a service intent over binding to the service or sharing a static player reference, because the radio probably already handles that action from its notification controls. The edge case is that radio may not be running. Sending stop anyway should be harmless, but I still need to check that `PlayerService` tolerates a stop when nothing is playing.

The test should launch the main activity and find `tvPlayer`. It should assert that the URL equals the remote config value and that the volume is 0. It should then click the thumbnail and assert that the volume is 1 and that the next started service is `PlayerService` with the stop action.